The total-price calculation on the order submission screen keeps its results in throwaway locals with unclear names (`temp`, `tempp`) that are used once and then dropped. This makes the method harder to read. It should be tidied so the computation is direct, and what the user sees must stay exactly the same.

Right now the method builds `shippingCost` and `goodsPrice` as BigDecimals. It adds them, converts the sum to a double in `temp`, and turns that into the string `total_price`. If a coupon is set, it subtracts the coupon amount, stores the result in `tempp` and overwrites `total_price`. The locals add nothing. Their names say nothing about what they hold, and having two near-identical names invites mix-ups. I'll assign the double-to-string result straight to `total_price` in both branches.

The order of operations stays the same: BigDecimal arithmetic, then `doubleValue()`, then string concatenation. So the text passed to `should_pay` and the `notifyDataSetChanged` call are unchanged. I'm deliberately not touching the rounding or the coupon logic here, because that would be a behavioural change and belongs in its own change. A test would check that the total string for a given shipping cost and goods price is the same, with and without a coupon. The same inlining of single-use temporaries is probably worth applying in the model and cart-dialog classes too.